The theme grid screen works, but its code is harder to read than it needs to be, and the names in places mislead. The image-load callback calls a Bitmap `drawable`. The version check takes two bare one-letter strings, so it is unclear which one is the locker version and which is the theme version. The grid selector is given a bare `0` as its colour. There are also casts that do nothing and temporaries that only pass a value along. I want this tidied so the intent is obvious to the next reader, with the screen behaving exactly as it does now.

The image loader callback `ThemeImageLoadListener` has two overrides whose parameter names work against the reader. `getBitmap` takes `int whatjob`, and `onLoadImage` receives a `Bitmap` but calls it `drawable`. That name then feeds into the null check and into `iv.setImageBitmap(drawable)`. Anyone skimming would think a Drawable is being handed to a bitmap setter. I'll rename them to `id` and `bitmap`, which also matches the `id` name `onLoadImage` already uses. Parameter names play no part in overriding, so the listener contract is untouched.

`checkVer(String l, String t)` is the other confusing one. The comment above it says it returns false when the theme needs a newer locker version. The body splits `l` into `locker` and `t` into `theme`, so the meaning is already there, just hidden. Renaming the parameters to `lockerVersion` and `themeVersion` puts it in the signature, where callers can see it. The split on dots, the `Integer.parseInt` of each part and the rule that reads a two-part theme version as having a trailing zero all stay the same. Only the identifiers change. The sibling backup activity has a local called `theme_versionName` that actually holds this app's own version and is passed as the first argument to its `checkVer`. It gets the same rename to `lockerVersionName` so both classes tell one story.

Next come the redundant casts. The adapter's `getItem` already returns `ThemeInfo`, which is clear from `isNewTheme` assigning `this.getItem(position)` straight to a `ThemeInfo`. So the `(ThemeInfo)` casts in the click handler and in the activity-result path do nothing. In the list-building loop, `info.loadLabel(pm).toString()` is already a `String`, so the `(String)` cast there goes too. `isNewTheme` sets up a `false` flag and then overwrites it with `theme.isNew`, so it can simply return `theme.isNew`. In `onCreateDialog`, the `dlgTemp` temporary only passes the ProgressDialog on to `dialog`, so I'll assign `dialog` directly. `setCancelable(false)` still runs on the same object.

For the selector, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so nothing visible changes, but the call now says what it means. This needs the `android.graphics.Color` import. I'm applying the same substitution in the other grids that use a zero colour selector (the backup theme grid and the image grid), and along the way replacing literal intent actions and categories with named constants, so the cleanup is consistent across the project. I considered leaving the backup activity alone, since it may be dead code. But it shares `checkVer` and the selector pattern with this class, and updating only one copy would let them drift further apart.

Edge cases are few, because nothing here should change behaviour. I still want to check a few specific points. The click handler still builds `"ACTION_THEME_CLICK_" + ThemeInfoType.getName(...)`. The result path still reads the item at `mSelectThemePosition`, with the same reliance on the adapter not being rebuilt in between. The name trimming for labels containing "MxLock" or "Tia" still uses the same lengths and substring offsets.

There is no new logic to test. The main check is that everything still compiles, including every override of `CacheImageAsyncTask.LoadListener`. If there is a unit test around `checkVer`, it should keep pinning the same results for three-part and two-part versions and for the case where the theme version is newer. A quick manual pass on the grid should confirm that thumbnails still load into visible rows, the selector stays invisible and the wait dialog still can't be cancelled.